The secondary constructors of DatabaseQueries take adapter and column-kind types from the candidacy and project model packages. That ties the query layer to those modules. Both constructors should take the corresponding types from the membership and visit packages instead. The second constructor, which fixes kind at 19, should no longer be part of the public API.

DatabaseQueries has two secondary constructors that both delegate to the primary one with a fixed kind, 16 and 19. The first takes a SafeDatabaseDriver, a RowAdapter and a CandidacyAdapter. The second takes a ProjectAdapter, the driver, two ColumnKind values and a RowAdapter. Its comment says fixing kind at 19 also takes both else branches. The parameters typed as CandidacyAdapter and ProjectAdapter are why the file imports app.data.candidacy and app.data.models, and that coupling is what I want to drop. I'm changing the types, not the shape. RowAdapter becomes EmptyValue, CandidacyAdapter becomes TaggedHolder, ProjectAdapter becomes AppHolder, and ColumnKind becomes Codec. Parameter names, order and delegated kinds stay as they are, so argument labels and the kind-selection behaviour don't move.

The 19 constructor turns internal. That narrows who can reach it, so callers outside the module probably need a look. I'll also check that EmptyValue and AppHolder still satisfy whatever the primary constructor expects for its adapters argument. A test should build each constructor with the new types and confirm kind 16 and kind 19 are selected as before.